The player-controls composables (the icon-label button, the podcast episode screen, the play/pause row, the skip and seek buttons and the icon button) are typed against short, unclear names for the composer, the callbacks, the composition-local map and the restart scope. The skip check goes through an unclear static call, and the restart lambda is stored by writing a bare field. This makes the screens hard to read and hard to check against the Compose runtime and Kotlin function types. I want them expressed in those standard types, with the skip and restart behaviour kept exactly as it is.

Each composable in this class follows the same pattern. It casts the incoming composer (typed `sx0`) to `jv2`, opens a group, and builds a dirty mask from the changed bits. It then asks `app.galnezo.R(dirty & 1, mask-check)` whether to run the body, calling `U()` when it can skip. At the end it fetches a restart scope (`kq6`) from `t()` and assigns a restarter lambda to its `.d` field. Callbacks are typed `ku2`, `lu2` and `ou2` for zero-, one- and two-argument functions, and `l()` returns a `p36` that is used as the composition-local map. None of these names says what the thing is. `app.galnezo.R` is especially confusing because the file also imports `app.galnezo.R` as the resource class, so the skip check looks like a call on resources.

I want every signature and local to use the real types: `Composer` for the composer parameter, `Function0`, `Function1` and `Function2` for the callbacks and remembered lambdas, `CompositionLocalMap` for `l()`'s result, and `ScopeUpdateScope` for the restart scope. The restarter should go in through `updateScope(...)`, not a direct write to `.d`, so the contract is the runtime's. For the skip decision I route through `ComposerImpl2.of(composer).shouldExecute(...)`. The other player-controls file is moving in the same rename to obtain its composer through `ComposerImpl2.of` and call `shouldExecute` on it, and I use the same call here. The arguments stay identical: the low force bit and the same mask/constant comparisons (`0x493 != 1170`, `3 != 2`, `0x2493 != 9362`, `0x13 != 18`).

I am not replacing the `jv2` casts or the slot calls `O()`, `k0()`, `a0()`, `p()`, `U()` and `e0()` in this pass. Those are the body mechanics, and renaming them at the same time would make behaviour drift much harder to spot. Keeping `composerImpl` as `jv2` also means the group keys (`c0(5837357)`, `c0(-1076303115)` and the others) and the `a0` keys in the sheet branches stay untouched. That matters because slot identity depends on them.

Things to watch. Every cast target changes from `ku2` to `Function0` and so on. That holds only if the classes being cast actually implement those interfaces: `ScreenCallback`, `CodedActionRunner`, `SerializerFactory`, `ShareEpisodeAction`, `ScreenLambda2`, `OperationDispatcher` and `OpenUriAction`. Otherwise the casts fail at runtime rather than at compile time, so each one needs a look. The restarters (`ScreenLambda`, `EpisodeContentRestarter`, `ScreenLambda4`, `SkipButtonRestarter`, `ScreenLambda5`, `ScreenLambda6`) probably need to be two-argument functions to satisfy `updateScope`, and they must still receive the caller's original `changed`/`defaults`, not the computed dirty mask. `xb0.m`, `sz4.I`, `ge7.a`, `SongOptionsSheet` and the sheet composables must accept the renamed types in their own signatures.

This is one piece of a wider rename. The app root and the switch-lambda holder are moving to the same types, including `Unit.INSTANCE` in place of `e29.a`. So callers of these composables elsewhere need their argument types updated together, or the project will not build.

A test should pin down that skipping is unchanged. Recomposing with all tracked parameters reported "same" and the force bit clear must take the `U()` path, while a changed `label` or `playing` must rerun the body. It should also check that the restart scope gets a lambda which recomposes with the original arguments, and that each bottom sheet in the episode screen appears only when its remembered flag is set and its dismiss callback clears it.